Several activities spell out framework constants by hand. The default cyan is written as a raw RGB triple, a permission is passed as a bare string literal, and result codes are fully qualified. The behaviour is fine, but the intent is harder to read, and a typo in a string is never caught at compile time. The fix should stay purely cosmetic.

In JigsawActivity the default colour is `Color.rgb(0, 255, 255)`. That is exactly cyan, so `Color.CYAN` gives the same value and says what it means. The storage permission check gets the literal "android.permission.MANAGE_EXTERNAL_STORAGE". `Manifest.permission.MANAGE_EXTERNAL_STORAGE` holds that same string, and a misspelling would then fail at compile time. Using it means importing `android.Manifest` into the file. I keep the permission call and its `havePermission` → `showVideoAd()` path as they are. The constant is only available when compiling against API 30 or later, so the compile SDK is worth a check.

The same cleanup goes to the other places that hardcode cyan: `mDefaultColor` in SpaceCanvasActivity and `mTxtColor` in PsTxtActivity. In SpaceActivity I drop the `android.app.Activity.` qualifier from `RESULT_OK`, since the activity inherits the constant. Behaviour should not change. A test, if one is written, only needs to show the default colours still equal 0xFF00FFFF and the permission string is unchanged.